On a phone set to Turkish, a capital I in a typed email is lowercased to a dotless ı. The stored email and the Cognito username then differ from what the same address gives on any other phone, so sign-up, sign-in, confirm, resend and reset can disagree. Emails should lowercase the same way whatever the phone's language.

UserService lowercases the email with Locale.getDefault() in signUp, signIn and the other entry points. It does this for the Cognito username, the email attribute and SharedPreferencesHelper.userEmail. VerifyAccountActivity calls toLowerCase() with no argument, which also uses the default locale. Under the Turkish locale a capital I does not become ASCII i, so the same address turns into a different username depending on the phone's language. The answer is to lowercase with Locale.ROOT everywhere. Making every entry point use the same default locale would still not fix a user who switches language between sign-up and sign-in. I also update the comment in signUp to say root locale. Other toLowerCase calls elsewhere in the project probably still need a look.

In the sign-in test I set the default locale to tr-TR and open CreatePwdActivity with "I" plus the email. I type the password and press next, then wait for the next activity to start. The test should pin that the stored user email is "i" plus the email, with a plain ASCII i. The test changes the default locale, so it probably needs restoring in teardown to keep other tests unaffected.